The contract-signing test uploads an ID card photo by locating the label text and then clicking whichever view follows it in the parent layout. That ties the test to the screen's view order rather than to what a user sees and taps. The test should instead tap the photo slot the way a user would, by the label shown on it, so it keeps working if the layout changes.

Right now `upload` in ContractTest calls findViewsWithText on the decor view for the label. It takes the label's parent ViewGroup, picks the child at the label's index plus one, and clicks it through AppHost.click. That only works because ContractSignActivity.addSlot puts a TextView and then the ImageView as siblings in the root LinearLayout. A user never taps "the next sibling". They tap what they see. The other suites are moving to an AppHost.tapShown helper that taps a shown label, and this test should do the same.

For a tap on the label to reach the slot, the label has to sit on top of the slot. So addSlot wraps the grey ImageView and a centred, wrap-content TextView in a FrameLayout, and the finger on the text falls onto the image area. Whether the ImageView itself gets the click, or the click is set up somewhere else, still needs a look in addSlot's callers. The unused View, ViewGroup and ArrayList imports go. The test should still check that the tap starts an ACTION_GET_CONTENT pick for result, once for each label.